A finished download can be handled twice. The file gets renamed again, the completion is reported again, and the install step runs again. This happens when a download thread moves a DownloadInfo on to status 5 while an earlier update for the same download is still queued. Each update should be acted on exactly once, using the status it actually reported.

Right now DownloadHandler.handleMessage reads info.getStatus() from the live DownloadInfo in msg.obj. It reads the live status separately for the status-5 rename branch and for the switch that shows toasts and probably starts the install. onDownloadUpdate already removes pending messages for the same id hashCode before posting, so only one message per download is queued at a time. That does not help in this case. A message can already be in handleMessage, or be dequeued, while the thread sets status 5 and posts its own message. The earlier message then sees 5 as well, and the rename and install run twice.

The fix is to capture the status at send time in msg.arg1. The handler reads only that value, for the status-7 check, the rename, and the switch. The updateNotification and broadcastInfo calls still pass the live info object.

The status-2 progress path should keep working, since arg1 is simply 2 for those updates. A test should post an update with status 1, then set the info to 5 before the handler runs. It should assert one rename and one status-5 action.